Several fragments pass bare numbers to Android APIs, such as a literal 0 as the shared-preferences mode in the album song screen. Readers have to know what those numbers mean. The calls should state their intent with the framework's named values, and app behaviour must stay exactly the same.

In onActivityCreated, AlbumSongFragment opens two preference files, TOKEN_SESSION_KEY and MY_ARTIST_KEY, and passes a bare 0 as the mode for both. It then reads the token, the album image, the album title and the album id from them. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent plain. The same cleanup is going into SearchFragment, ProfileFragment and PublicationFragment. In ProfileFragment and PublicationFragment the constant is currently reached through the getActivity() instance, and it is better to reference it statically on the class there too.

I still need to check whether this file already imports android.content.Context. If it doesn't, I add the import. PublicationFragment needs one as well. A test can't tell the old code from the new, because the mode value is identical. The useful check is that the fragment still reads the stored token and album preferences as before, including the "No token defined" default for the token.